The training flow test stops short of two things users see. It never checks that the list's image carousel turns to its second banner, and it never checks the lower part of the course detail screen, the lesson description and the teacher's name. Extend the test so these are checked too, and so that a break in either shows up as a test failure.

TrainingTest opens the training list, checks the first rows (area "北京", price "￥3800"), clicks a row and follows it to OnepxinfoActivity. On the detail screen it checks the money selector is GONE, that the pxpager adapter has 3 pages and that apply_btn is enabled. Then it moves on to PxsubinfoActivity. Nothing checks the list pager past its first page. Nothing checks the lesson-info web view or the teacher name on the detail screen.

First I want to set the list pager to item 1 and use the existing until/hasText helpers to wait for "隐形矫治入门班". Paging is probably asynchronous, so waiting is better than asserting straight away. On the detail screen, px_lesinfo_web and px_teacher_name likely appear inside pager pages or fragments that inflate later. So I wait until both findViewById calls return non-null before asserting; looking them up right away could give null.

For the web view I read what was loaded through the Robolectric shadow's getLastLoadDataWithBaseURL().data, which needs an android.webkit.WebView import. I expect it to equal "<p>两天实操</p>" and the teacher name to be "王教授". Those expected values must match the fixture data the test's fake backend returns, which still needs a look.